The filter screen that a brand's product list opens offers only sort orders. It shows none of the list's filter groups, such as malls, brands, benefits and price ranges, so a shopper cannot narrow a brand's products, for example to free-shipping items. Choosing a filter there and confirming should reload the brand list with only the matching products. Tests should cover this the way they already cover sorting.

Today LnbFilterRootFragment is a plain BaseFragment. It lists the sort orders, puts the chosen one in bold and offers a reset. A choice refreshes the list and closes the screen. Nothing loads the brand's filter data, so no groups appear. I am rebuilding the screen on BaseLnbFilterFragment as an LnbFilterView. It gets an LnbFilterPresenter that loads the brand's filter data and turns it into groups, each opened by its header. Choices go into the list's own FilterHelper rather than a copy, and "show items" reloads the list with them. newInstance now takes a Bundle carrying the mall, where the screen was opened from and the list's ids, because the presenter needs the brand id. That probably means the brand list's opening code has to change with it.

In the brand screen test I want the full path a user takes. Open the brand link and wait for the three products. Tap the filter entry with its count of "4". Wait until the benefit group header appears, since the data arrives asynchronously. Open the group, choose "Free shipping" and confirm. The test then checks that the top fragment is the brand list again and that it shows only "Green tea" and "Rice cooker". The class comment should mention filtering alongside sorting. The presenter gets its own test, covering the grouping and the request values that choices produce.